At checkout on a mall where Tabby is enabled, Tabby gets pre-selected whenever it is offered, even when the user also has a saved card. Users end up on the pay-later flow without having chosen it. The card should stay the default whenever it is available. Tabby should start selected only when it is the only default-worthy option, and otherwise the user should pick it deliberately from the payment methods screen. The checkout tests need to cover both outcomes: paying with the default card, and choosing Tabby explicitly before paying.

Today `CheckoutPaymentViewModel` builds the list of methods, appends TABBY last when it is allowed, and then sets `tabbySelected` to true whenever the last entry is TABBY. Because TABBY is always appended last, the comment admits this selects Tabby every time it is offered. On the default mall, where Tabby's remote flag is on, a signed-in user with a saved card is silently put on Tabby. I want the view model to follow whatever `getDefaultPaymentMethod` picks for the array, so Tabby starts selected only when it is the default, which presumably means it is offered without CARD. I'd rather reuse that existing default logic than add a second rule about list order. Nothing here ever resets `tabbySelected` to false, and I leave that as it is.

This changes the Tabby payment test, which relied on Tabby already being chosen. That test now has to tap `layoutPayment`, wait for `PaymentMethodsNewFragment`, and check that the `recyclerPaymentMethods` list offers exactly two entries, the card and Tabby. It then scrolls to the Tabby row, ticks its `radioButton`, and taps "Done". After that it asserts that the checkout is back and `isTabbySelected()` is true. It waits for `actionButton` to enable before tapping Pay, then keeps the existing sheet and order assertions.

The plain checkout test should move to the default mall with Tabby on, so it actually exercises the card-stays-default case. It should check the user's full name on the checkout, wait for `OrderSummaryFragment`, and pin the payment method "card" with the masked card and order number. The name display probably depends on given and family name reaching identity claims, and the card payment on the pay base URL being routed to the fake backend. Those other pieces need to be in place too.